Error paths across the app log failures through several different in-house logging helpers, including Logger, Logger2, AppLog and a few oddly named ones. This makes logging inconsistent and hard to configure. All of these load-failure logs should go through Timber as the single logging facade, with behaviour otherwise unchanged.

In NewsFragment, onError logs the Result's error through Logger.d with the message "Unable to load news". It then puts the error message into stateAdapter and clears itemAdapter by passing null. The other screens do the same job through Logger or through different helpers: Logger2, AppLog, log.Logger, and an unclear dx.a_2. Each needs its own setup, so log routing and filtering can't be controlled in one place. I'll swap the import from logging.Logger to timber.log.Timber and call Timber.d with the same throwable and message. The UI handling after the log call stays exactly as it is.

Where a file uses the odd dx.a_2 reference, I'll use the fully qualified timber.log.Timber name instead of adding an import. Some call sites use methods like logError or log with a (throwable, message) signature. Those probably need a look, because Timber's API may not accept them as written. After the switch I should also check that a Timber tree is planted. A test should confirm that an error result still sets the error state and still empties the list.